The doctor-side article collection test seeds other doctors' collections under a "doctorId" field, but collection records are probably keyed by "collectorId", so the test may not exercise the real ownership rule. It also never covers a doctor who already has collections: nothing checks that his earlier collections survive a collect and uncollect, or that each row in his collected list shows that article's own author and hospital. Row taps can also land in the wrong place after rows are measured one by one. The test should cover these cases and tap reliably.

Right now the scenario adds one foreign record, "201-2" for article "201", tagged with "doctorId" = "2". It then has doctor 1 collect and expects two records in total. Later, uncollecting "高血压饮食指南" should leave a single record equal to that foreign one. If the store and the client identify the collector by "collectorId", which is probably the field the app uses, a record keyed by "doctorId" does not truly belong to doctor 2. The test could pass even if the app removed or showed the wrong doctor's entries. I want the seeded record to use "collectorId", and the later check that it still belongs to "2" should read that key too.

To test the realistic case, I am adding a second seed, "202-1": doctor 1's own earlier collection of article "202", written by 王医生. That raises the count after collecting to three. After uncollecting, the wait condition becomes two records, and the store must hold exactly the foreign record followed by the earlier one, in that order. Comparing the whole list pins down that uncollecting removes only the one record and keeps the others and their order. Checking only a size would miss an uncollect that deleted the wrong record.

The collected list also needs a check I am missing. Each row should name its own author and hospital, not the current doctor or the author of the first row. So I find the row holding "糖尿病患者的运动" with rowWith and assert it contains "王医生" and "中医院". I rely on that article being article "202" and on those author and hospital values already being set up earlier in the file; I still need to look that they are.

The tap helper builds its touch point from the row's left, top, width and height. The texts helper appears to lay each row out alone, so after calling it those bounds may probably be stale, and the synthetic touch could hit the wrong row. I considered computing coordinates another way. It is simpler to request layout on the list and run texts(list) again so the rows settle back in place before I read their bounds. This matters more now because the new row assertion calls texts just before the tap.